The span-building calls for the "try now" banner label use single-letter method names (a, c, b, g), and the same unreadable chain appears across dialogs, banners and object-removal screens. The call sites should read clearly, so that anyone maintaining these labels can tell at a glance what text, spacing, image, styling or colour is applied.

In MainFragment's setup, tvTryNow gets its text from a SpanUtils chain: a(getString(R.string.main_try_now_text)), then c(2), then b(R.drawable.icon_try_now, 2), then g(). Judging from the other call sites, a appends text, c appends a space of the given size, b appends a drawable with an alignment argument, g builds the result, h applies bold and k sets the foreground colour. None of that shows in the names, so every caller has to know the mapping by heart.

I'll use the descriptive methods instead: append, appendSpace, appendImage and create here, with setBold and setForegroundColor where other screens need them. The arguments and the order of calls stay exactly the same, so the rendered label should not change. I won't keep the short names as aliases, because that would leave two ways to write every chain. The SpanUtils API itself probably has to gain or expose these names, and every other caller, including the festival tab, dialog builder, discount helper, guide and banner fragments, has to move over at the same time so that nothing still depends on the old names. A light check is that the banner still shows the try-now string, a 2-unit gap, then the icon.